Several places in the codebase pass bare numbers to Android APIs. PasswordActivity, for example, opens its "hide_app" preferences with mode 0. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is clear, and keep behaviour identical.

In PasswordActivity, when userCenterModule is present, the code opens the "hide_app" SharedPreferences with a literal 0 and reads the stored "password" string. Mode 0 is Context.MODE_PRIVATE, but the bare number hides that. Elsewhere, comments had to spell out what values like 0 or 1 stand for. I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The activity is itself a Context, so I could write an unqualified MODE_PRIVATE. I prefer the qualified form because it matches the other call sites getting the same treatment, such as AccountStorage and ColorPickerAct.

The constant's value is the same, so the file name, the key, the empty-string default and the status logic all stay as they are. This is a readability change only. No new test is needed. An existing check that a saved password is read back and sets status 1 should keep passing.